Rotating the device while the image preview screen is open makes the preview lose its images, and the recreated screen comes up empty. The images should survive a configuration change and be released only when the user actually leaves the preview.

ImagePreviewActivity keeps its images in the static previewList and the static previewItem. Callers fill these before they start the activity. Right now onDestroy clears both every time it runs. A rotation destroys the activity and builds a new one, so the old instance's onDestroy empties the list and nulls the item before the new instance reads them. The recreated preview then has nothing to show. The existing comment even admits the clearing empties the list for any other open instance.

The smallest fix is to clear only when isFinishing() is true. Then a configuration-change destroy leaves the data alone, and a real exit still releases it. I'll also update the field comment to match. Moving the data into saved state would be the fuller fix, but FileItem is probably not parcelable, so I'm not taking that on here. A test should rotate the screen and check the images are still there, then finish the activity and check that previewList is empty and previewItem is null.